The region-handling helper is hard to read and maintain because almost every call it makes uses one- or two-letter names: MemCache.J0(...).h(), AndroidApp.w(), ServiceHelper.D/E/G, container.a()/b()/c() with .b()/.a() on each slot, ALog.k, GsonUtils.f, activity.R0().e(...) and more. Even its comments point at names like GameUtils.v and e()/f(). Those call sites should use the descriptive names the rest of the codebase is moving to, so the geo-slot priority, analytics and caching logic can be read and reviewed. Behaviour must not change.

Today this class runs most collaborator calls through names that say nothing. The current region comes from MemCache.J0(AndroidApp.w()).h(). The three geo slots on RegionGeoContainer are a(), b() and c(), and each has b() for state and a() for country. Logging goes through ALog.k, and analytics go through activity.R0().e and U1. The comments add to the confusion: one says a game is accepted when GameUtils.v accepts it, and another says the region geo goes to e() or f(). The logic itself is sound. The trouble is that nobody can check it without opening every callee.

The collaborators now expose readable names, and other code is already moving to them. The Kotlin provider calls MemCache.getInstance and RemoteConfigProvider.getStringConfig, and OrderTicketPending reads AndroidApp.userId. So this class only has to point at those names: MemCache.getInstance(...).getCurrentRegion() and getAllGames(), and AndroidApp.getInstance(), getAuthenticationInfo(), getRegionGeoContainer(), setRegionGeoContainer(container, flag) and fetchRemoteConfig(). On the ServiceHelper side that means getCurrentRegion, getRegions and getRegionsForCountry. For the slots it means getVelveTecRegionGeo, getGpsRegionGeo and getIpRegionGeo, with getGeoState and getGeoCountry on each, plus setGpsRegionGeo and setIpRegionGeo. The remaining calls become MidoSharedPreferences.getLocation and getStringValue, GsonUtils.fromJson11 and toJsonString, ALog.infoObject, LogglyUtils.sendLog, MidoAnalytics.logEvent, MidoRetrofit.resetServices, CountryProvider.getInstance().getCountryName, GameUtils.hasBetPrice, and getAnalytics().setUserProperty and logUserLocationUpdate. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Calling the named methods directly is simpler and matches the other files.

The key point is that every mapping must be one-to-one, because the ordering rules depend on it. In getGeoDetails the first slot wins, then the second, and the third is used only when hasLatLng is false. Renaming a() to the VelveTec slot, b() to GPS and c() to IP has to keep that order exactly. State and country must not be swapped, since b() is state and a() is country. The same care applies where a region geo is stored. With a saved location, e() becomes the GPS setter, and otherwise f() becomes the IP setter. Getting either of these backwards would quietly mislabel regions and still compile.

Some call sites change shape. AndroidApp.L() becomes a direct read of AndroidApp.userId, which is probably a static field, so its nullability inside the Loggly string concatenation is worth a quick check. The userId part is plain string concatenation, so a null would print as "null" either way. The comments naming GameUtils.v and e()/f() need rewording to the new names, or they will point at methods that no longer exist. Every other behaviour stays as it is: the "Null" and "Empty" defaults, the no_geo_name fallback, remote config taking precedence over the cached incentiveCampaignId, and fetching remote config only once when both the region id and the state change.

Callers outside this class that still use the short names, and the declarations themselves in MemCache, AndroidApp, RegionGeoContainer and the analytics wrapper, need a look. The whole set has to compile together, and BaseActivity must really expose getAnalytics().

A test should pin the behaviour through the rename. For getGeoDetails, it should check the slot priority, that the third slot is skipped when both lat and lng are set, and the "Empty" fallbacks. For storing a region geo, it should confirm that the value lands in the GPS slot when a location exists and in the IP slot when it does not. It should also confirm that getIncentiveCampaignId prefers the remote value, and that hasPlayableGame returns false for an empty game list and true on the first game with a bet price.